The settings screen has a clear-cache row and a logout button, but tapping either does nothing. Only the push switch, feedback, password change and debug URL entries respond. Users need to be able to clear cached data and sign out from this screen, and both should behave the same way as those actions already do elsewhere in the app's settings flow.

SettingActivity binds a shared clickListener to problemLayout, modifyPassLayout and seturlButton. Nothing is attached to cleanCacheLayout or actionButton, so those two rows are dead. The cache-clearing and logout behaviour already exists in SettingModule, the settings module the Weex pages call, as clearCache() and logout(). I'd rather reuse that than write a second copy in the activity, because a copy could drift from what the Weex path does.

SettingModule expects to run inside a Weex instance. It reads its context through mWXSDKInstance, so I create one SettingModule per screen and set mWXSDKInstance to a new WXSDKInstance(this) wrapping the activity. Two anonymous listeners then call module.clearCache() and module.logout(). I'm keeping them separate from the shared clickListener because these actions belong to the module, not to the activity's navigation logic.

Two things still need a look. First, whether clearCache and logout depend on anything a bare WXSDKInstance never sets up, such as a JS callback or a rendered page. Second, whether that instance needs destroying when the activity ends. The class comment should mention the new entries. A test should check that tapping each row calls the matching module method, and that logout really ends the session and leaves this screen in a sensible state.